The AI dialogs tab badge for the paywall mode (nothing, a red lock, or a blinking badge at the icon's end, mirrored in RTL) is built by a one-off method on the main activity. The presenter's other callbacks go through the shared callback dispatcher, which already has a parked slot for this badge. Move the badge there, leaving the activity lean and the visible behaviour unchanged.

Today `SingleActivityPresenter` loads the paywall mode off the main thread and hands it to a private `showAiDialogsLock`, which casts `view` to `SingleActivity` and calls `showAiDialogsBadge`. That method removes the badge for `None`. For `Lock` it builds an `ImageView` with `ic_lock_2` tinted `icon_danger`, and for `Pulse` a looping Lottie view. It sizes the badge with `defaultMarginDouble` and offsets it by `defaultMarginTripleAndHalf`, using `Gravity.END` with a start margin, or `Gravity.START` with an end margin in RTL. The out-of-build screens file already carries a kind 10 branch of `ActionDispatcher2` doing the same thing. It still refers to `ScreenState`, `MainPresenter` and `LayoutDirections`, so I bring it into the built `ActionDispatcher2` adapted to `ScreenLockType`, `SingleActivityPresenter` and `LocaleUtils`. I then point the presenter's `onSuccess` at `new ActionDispatcher2(10, this)`, drop both old methods and the activity's imports that only the badge used, and update both file comments.

The branch switches on `ordinal` 0/1/2, so I need to confirm that `ScreenLockType` declares `None`, `Lock`, `Pulse` in that order. I also need to confirm that `LocaleUtils.isRtl` agrees with the configuration's layout direction that the activity used, and that the `Pulse` branch keeps the `badge_blink.json` animation and infinite repeat. The tint moves to a small `setImageColorRes` extension. A test should pin down, for each mode and both directions, the view added (or removed), its tint, size, gravity and margin. It should also confirm that a detached view (null) does nothing.